Several buttons on the main menu open the same screen two or three times in one tap. Because nothing stops it, each start stacks another copy of the screen, so the user has to press back two or three times to get back to the menu, and some screens set themselves up more than once. Every click should open its target screen at most once, so one back press returns to the menu. The same repeated start shows up in other menus and activities, and they should behave the same way.

In MainMenuActivity, several click handlers build more than one Intent for the same class and call startActivity on each. The button2 handler is the clearest case. It starts NeofuttasexejejtdtvvjpActivity with intent, then with intent1 after deleting a file, then with intent2 after the database work and a delayed post. The handler that targets GwmlshxvvbizuqsumcActivity says in its own comment that the screen is started three times and that back has to be pressed three times. The handlers for TzsikiukdkgbwlfwnwjiwjefjActivity, RxcvdyrxfzmntgvjtttjhActivity, SxdvcvbpxommvdoeuayActivity, GmisknowmexgxuliqActivity and BvhvgskkpvbtxgjvxezcvwActivity each make a start through intent1. Going by the comments and the pattern, that is probably a repeat of a start made earlier in the same handler. I still need to confirm each one against its first start before I drop it. The button3 handler is already correct and starts its screen only once.

The cause is simple. None of these intents carry flags, and nothing here hints at a non-standard launch mode. So every startActivity call pushes a new instance onto the back stack. The repeats add no navigation the user can see. They only leave stale copies for the user to back out of, and they make each copy go through its own creation work.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or to set singleTop on the targets in the manifest. I don't want to do that. It changes how those screens behave for every caller, including ones that may really want a fresh instance, and it hides the repeated calls instead of removing them. The fault is that these handlers call startActivity more than once, so I'll keep the first start in each handler and remove the extra calls. To keep the edit small, I'll leave the Intent construction around those calls in place for now. Other side effects like file deletes, database helpers, animations and scheduled tasks stay exactly where they are. The class comment that says each click opens "one or more" screens should say "at most one".

Some comments describe the old sequence and need care. In button2, one comment says the file delete runs between two starts and that the file is gone before the second and third instances. Another says the class is started three times. Both need to go. In button3, the comment compares it with "buttons that repeat their start call", so it should just say the screen starts once. In button13, the comment mentions the second start of the screen, so it should only mention the second database. There's also an ordering point in button2. The file delete still runs after the single start. startActivity does not run the target's onCreate synchronously, so the target probably sees the same file state as before. I'll check whether the target reads that file.

The same pattern needs the same treatment elsewhere. MenuActivity2, ActionHubActivity, IoioulmksyocopdjuActivity, MainActivity4, ActionPanelActivity, MainActivity6, LujfxmmxheinuttvdkaActivity and the handler that starts MztbekvkcaxddbhrdhjjwActivity twice all need it. Their comments about standard launch mode stacking instances should go along with the extra starts. I'll search the project for other handlers that start one class twice.

A test should click each affected button and check that exactly one activity is started, with the expected component, and that no second start follows. The delayed and scheduled tasks should be allowed to run before that check. The test should also confirm that one back press from the opened screen returns to the menu. The side effects should stay the same: after the button2 click the file is deleted and the database exists.